The help screen's hot-issues request is still written against the HTTP library's short, unclear names. Its callback is the single-letter class `e`, the response is `f<String>`, and the body comes from a single-letter method. Every other network call in the app uses the library's real API and the base activity's current hook names. This screen should match them, so it builds and keeps working when the list comes back.

Right now HelpActivity imports `com.lzy.a.c.e` and `com.lzy.a.j.f`. Its question-list request passes an anonymous `e` whose `a(f<String>)` reads the JSON through `response.e()` and logs it with `LogUtils.log`. It also overrides `bindListeners()`. The neighbouring activities use different names. MerchantDetailActivity, LogisticsInfoListActivity and HeadlineListActivity use `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)` and `body()`. They log through `LogUtils.debug` and override `initListeners()`. So I'll move this screen to the same names. I won't keep the odd ones behind an adapter, because a shim would leave this file as the only one speaking a different dialect. The `@Override` on the listener hook matters here. It only compiles if BaseActivity declares `initListeners()`, which the other activities suggest it does. If it doesn't, the build fails, so the click listeners for serve, ask and payment cannot quietly go unregistered.

The request itself stays the same: same URL, same `pageSize` of 13, same `HttpUtils.parseResult` handling. Only the callback type, the body accessor and the log call change. I should check that `HttpUtils.request` accepts a `StringCallback`. A good test checks three things. Opening the screen fills the hot-issue list from a canned response. The three layouts respond to taps. A non-OK result returns early without touching the adapter.